ComposableBlock4 probably does not compile because its constructor and its case-handling code refer to IconSettings, DensityHolder and ExtraData, which appear not to resolve to any type the project defines. The class should build again while behaving exactly as before: same constructor order, same fields read per case, same flag handling. It matters because this class keeps the module from compiling.

The long constructor takes iconSettings, three density values and extraData typed as IconSettings, DensityHolder and ExtraData. The invoke path casts the stored onChange, onDone, alignment, footer and extra fields back to those same types before using them. If those types are not defined anywhere, both the signature and the casts fail to compile. The neighbouring classes seem to be getting the same treatment: LaunchAction's handler becomes Object, for example. So the consistent fix is to widen these parameters and locals to Object rather than invent empty classes. Placeholder types would carry no real members, and they would invite callers to depend on shapes nobody has checked.

Widening is safe for callers, because any argument still fits an Object parameter, and the order of the arguments stays the same. The casts become plain Object casts. These are trivially valid assuming the backing fields are Object-typed, which I should confirm. The main risk is a method or field access on one of these locals further down the case that only compiled against the old type. I need to scan the rest of invoke for that, and if it exists, cast at the use site or route it through a known interface. A test, or simply a clean build, should pin down two things. Case 0 must still read the label from onValue and the content lambda from wrapper. The forced-low-bit flag conversion must be unchanged.